The word list screen draws its search field the same way whatever `kind` it is showing, using one shared input field. The two kinds of list should each get their own search field presentation, so each mode has a field that fits it, while search behaviour stays the same.

Today `h` builds a `D.TextInputCallback` inline, passing mode 0 when `kind == 0` and 2 otherwise along with `viewModel`. It hands that callback to `K3.InputField.e` together with the modifier and the current `textState` value, then lays out the items list through `I3.x_2.b`. The only per-kind difference is the callback's mode; the field's rendering is identical for both kinds, so there is no room for a kind-specific look.

I pull the callback into a local `search` so both branches share it and its mode selection stays exactly as before. Then I branch on `kind == 0`, calling `renderFirst` or `renderSecond` in `app.ui.helpers.TextHelpers` with the same arguments. Those helpers expect a typed `Composer` and `Modifier`, so I cast the raw objects. I should check that those helpers exist and accept that argument order. The list call and the return value stay untouched. A test should confirm that each kind renders its own field and that typing still reaches `viewModel` with mode 0 for kind 0 and mode 2 for any other kind.